The springboard feature-loading code passes around a map of badge numbers under the name `pendingTasks`, but the map holds alert counts that drive the badges on feature tiles, not a list of pending tasks. The name misleads anyone reading or extending the springboard, especially whoever overrides the extra-features hook in a subclass, into thinking only task counts belong there. Please rename this parameter everywhere it flows through the feature-loading path and into feature items, so the code says what the map actually represents. Behaviour must stay exactly the same.

Today `SpringboardFeatures` threads a `Map<String, Integer>` called `pendingTasks` through `addExtraFeatures`, `loadFeatures`, `addDefaultFeatures` and the private `addCustomFeature`. It ends up in `SpringboardFeature.addToSpringboard`. In `FeatureItem` it goes to `feature.makeBadgeNum`, which computes the tile's badge once at construction. The map is never changed along the way. It is only handed down, and what it really carries is the count used for each feature's badge. "Pending tasks" describes one possible source of those counts, not what the parameter means at this layer.

This is a pure rename to `alertCounts`. I'm not introducing a wrapper type or splitting the map per feature. The value is just a key-to-count map used for badges, and wrapping it would force changes in every caller and in `makeBadgeNum` for no behavioural gain. Java parameter names are not part of a method's signature, so renaming them in `SpringboardFeatures` breaks no caller or subclass. Anyone overriding `addExtraFeatures` keeps compiling whatever they named their own parameter.

The companion edit is `FeatureItem`. Its constructor parameter and the comment noting that the badge is computed once and not refreshed both need the new name, so the comment doesn't refer to a parameter that no longer exists. I also want to check whether `addToSpringboard` and `makeBadgeNum` in `SpringboardFeature` name their parameter `pendingTasks`, along with the call sites that build the map. Those probably deserve the same rename for consistency, but I'll confirm before touching them. Everything else stays as is: the ordering comment in `loadFeatures` (it clears the added and filtered sets, and `addDefaultFeatures` must run after it), the `isAdded` check, and the custom-feature naming.

Because nothing observable should change, no new behaviour needs a test. If the existing springboard tests build a map, pass it through `loadFeatures` and `addDefaultFeatures`, and assert the badge numbers on the resulting `FeatureItem`s, they should keep passing unchanged. A compile of the whole project is the real check that no other reference to the old name is left dangling.